The search screens show or hide their start/end date buttons based on the field being searched, but no test checks this. Tests should assert it: date buttons show for date-only searches and stay hidden for title or text searches. Otherwise a regression could go unnoticed.

In SignInTabsJobTest, tapping ib_search_authorize_detail opens LBSSearchActivity, and the test goes straight to tapping imbtn_flow_search_search. It then waits for "北京市西城区" to appear. It never checks what the search form looks like. This search is by date only, so btn_flow_search_starttime and btn_flow_search_endtime are probably meant to be visible. I'll assert that both isShown() right after the screen opens and before the tap, so the check covers the initial layout.

The same kind of check fits the other search screens, but with the opposite expectation. The edoc query by title, the business-show text field, and the todo search by title should not show the date buttons. On the edoc screen the 文号 field et_edocquery_kywd should be hidden as well. So the edoc query view now has to be found through ll_edoc_query_mark's parent rather than the keyword field's parent. Checking isShown() rather than visibility also catches a hidden ancestor.